The logbook product module builds its WorkManager configuration through classes with unclear names (b_2, n_2), an unexplained literal constructor call and a raw field write. This is hard to read and easy to break. The provider should return a standard androidx.work Configuration that carries the product worker factory, should stay visible only inside the module, and should keep working with the Dagger factory that calls it.

Right now providesLogbookWorkManagerConfiguration creates an n_2 from the literals 22 and false, assigns the worker factory directly to builder.b, and returns b_2(builder). The comments only say that the literals pass through unchanged and that the factory must be set before b_2 reads it. Nothing says what those values mean, so anyone working on this relies on the comments. I'll use WorkManager's public API instead: create a Configuration.Builder, call setWorkerFactory with the LogbookProductWorkerFactory, then call build(). The order still matters, because setting the factory after build() would leave it out of the result, so I keep that comment and update it to name build(). I don't want to keep the opaque types and just rename things, because that would leave the meaning of the literals unclear.

I'm also making LogbookProductModule internal. The generated Dagger factory calls the companion method by its mangled name, providesLogbookWorkManagerConfiguration$logbook_android_product_logbook_release. I'll pin that name with @JvmName so the JVM name can't drift away from what the factory calls. The factory's return type and its import change to Configuration as well, and the comment about the b_2 name clash goes away. A test should check that the returned Configuration's workerFactory is the same LogbookProductWorkerFactory instance that was passed in.